On the Live tab, a channel sometimes never starts playing. This happens when its source is resolved after the player surface exists but before that surface has reported its size. Playback waits for a usable surface, and nothing picks it up again once the size arrives. The user is left on a blank player. When the size arrives, playback should start for whatever source is already waiting. This should not change how a lost surface is restored after it is destroyed. A test that reproduces this startup order should guard against the bug coming back.

Right now surfaceCreated calls startPlayer, but startPlayer goes ahead only when surfaceReady is already true. That flag is set only in surfaceChanged, once the size is known. In surfaceChanged, after the flag is set, the code does something only if surfaceLost is true: it clears the flag and calls playerView.attachDisplay(). So the first size on a fresh surface sets surfaceReady and does nothing more. If the source became ready in the gap between creation and the first size, its attempt to start was turned away because surfaceReady was still false. Nothing in surfaceChanged retries, so the channel stays unplayed.

My fix is to note in surfaceChanged whether this is the first size: a local firstSize is true when surfaceReady was false before it is set. When the surface was not lost and this is the first size, I call startPlayer. I keep this out of the surfaceLost branch, because reattaching the display is the right recovery there. Starting the player again on that path could probably restart playback that only needs its display back. I gate it on the first size and not on every surfaceChanged, because size changes after that, such as rotation or layout, should not restart the player. A simpler idea is to set surfaceReady in surfaceCreated, but the existing comment says the surface is deliberately treated as usable only once its size is known, so I keep that rule. The comment in surfaceCreated needs rewording: the start, not only the restart after a destroy, now comes from onSurfaceChanged.

One edge case I still need to check is that startPlayer copes with having no source yet. If the first size comes before the source, the call from surfaceChanged will probably do nothing, and the source's own path has to start playback once surfaceReady is true.

The test should force this order. It builds a HomeActivity through create and start, finds the LiveFragment, and fires surfaceCreated on the SurfaceView's holder callbacks. It then finishes the lifecycle and waits until the fragment's playSource is set. Only after that does it fire surfaceChanged with a size, and then it waits until the current channel is playing. The class doc should also mention this case.